The batch details screen for tutors is hard to read and maintain. It refers to JSON parsing and to its Rx subscription handle through unclear short names (ks.e_2 with a method i, and gw.b_2) instead of the library types they stand for. That makes the deeplink-parsing code around session cards, the card options sheet and the live-stack navigation path opaque. It also fits badly with the rest of the app, which is moving to the real Gson and RxJava names. The screen should read clearly and behave exactly as it does today.

In BatchDetailsFragment, three places turn a deeplink's paramList string into a ParamList. One is the session card timer, which reads paramOne as epoch milliseconds. Another is the bottom sheet whose edit option dereferences the parsed list with !!. The third is the live-stack branch when liveStackFlag is 1. Each does this by building ks.e_2 and calling i(json, ParamList::class.java). The fragment also holds its subscription as gw.b_2?. These names tell a reader nothing. Other files in the same effort probably map ks.e_2 to Gson, h_2 to JsonArray, m_2 to JsonObject, and a() on the composite disposable to add(). So i here is Gson.fromJson, and the subscription field is an RxJava Disposable.

I'll import com.google.gson.Gson and io.reactivex.disposables.Disposable directly. I'll call Gson().fromJson where i was used, and type subscription as Disposable?. Some other files keep the short names through import aliases such as "Gson as e_2". Some of those files have only a single call site. This fragment has only a handful, so using the plain names is clearer and adds no churn. I still need to check that the Rx package is io.reactivex and not io.reactivex.rxjava3, so that the type matches whatever gets assigned to subscription and whatever disposes it elsewhere in the fragment.

Behaviour must not change. fromJson with a null string returns null, as the old call did, so the nullable ParamList handling stays as it is. Parse failures inside the timer try block are still caught and logged. The edit option's !! and the live-stack path's unchecked stackType access remain exactly as they are today. A test should feed a card with a valid paramList and check that paramOne is read. It should also feed a null and a malformed paramList and check that the timer is skipped without a crash, and that subscription disposal still happens.